When a newer-version query comes back with a zero response code, the play screen takes it as its own, even if it concerns a different device. Then versionInfo can be replaced and an update dialog shown for the wrong device. Only results matching the current device should count.

Today onPlatResult, for the queryNewerVersion command, checks only that getResponseCode() is zero. It then casts to QueryNewerVersionResult, overwrites versionInfo with getQueryVersionInfo(), and calls showUpdateDialog() if hasNewVersion is set. Nothing ties the result to the device this screen is showing. So a result for another device, probably from a query made elsewhere or one that was still in flight, gets accepted.

I plan to read the VersionInfo into a local and compare its deviceId with presenter.deviceId using TextUtils.equals, which handles nulls. On a mismatch I break out of the case before touching versionInfo, so the field keeps its last value for this device and no dialog appears. I'll update the comment to match. I still need to check that info can't be null here. A test should confirm that a mismatched deviceId with hasNewVersion true leaves versionInfo alone and shows no dialog, and that a matching deviceId still does both.